The camera render handler no longer lines up with the renderer it drives. The renderer's output list and its main output now hold window surfaces, but the handler still names its outputs by a separate render-output type. Separately, when the offscreen pbuffer surface cannot be set up (no matching EGLConfig, a null surface, or an unsupported bit depth), the failure goes to generic reporting helpers that have nothing to do with the camera. It should be logged through the renderer's own logger, the same way other components now log errors, so these failures are visible where camera problems are looked for.

The handler reads everything from `cameraRenderer` up front: the logger, the color transfer, the surface-ready condition variable and the `outputs` list. Every message branch then walks that list. The walks destroy output surfaces through the core that `selectEglCore` returns, look for an 8-bit output so a 10-bit pipeline gets a second core, check `enabled` before rendering, and call `configureOutput` on each entry. The locals are all typed as `RenderOutput`, and so are the reads of `mainOutput` that size the camera `SurfaceTexture`. The renderer now exposes these as `EglWindowSurface`, and the new `OutputsMessage` carries a `List<EglWindowSurface>`, so the handler's declarations no longer match.

I could keep `RenderOutput` as a wrapper and convert at the boundary. That would leave two names for one thing and add a copy on every pass over a `CopyOnWriteArrayList`. The handler only touches `eglSurface`, `bitDepth`, `enabled` and `size`, and it hands the entry back to `selectEglCore` and `configureOutput`. So I will retype the locals, iterators and for-each loops to `EglWindowSurface` and leave the logic alone. I still need to confirm that those four fields exist on `EglWindowSurface` with the same meaning, and that `selectEglCore`, `configureOutput` and `mainOutput` on the renderer take or hold that type.

The pbuffer setup has five failure spots. Two paths, probably the 8-bit one and the 10-bit one, can each find `config8` or `config10` missing or get a null surface back from `eglCreatePbufferSurface`. If the bit depth is not 10 and does not take the earlier branch, it is unsupported. Today these call `ProtoPreconditions.report` and `CoroutineErrors.report`, which have no tie to the camera pipeline. `loggerLogger` is already in scope. The networking and signaling code is moving to `logError(message, false)` on `Logger2`, so I will use the same call and keep the message texts word for word. For the unsupported depth, `StringHelpers.concat(bitDepth2, "Unsupported bit depth: ")` becomes plain concatenation, giving "Unsupported bit depth: " followed by the number. That matches how `ParticipantUndiscovered.toString` is being simplified.

One thing to check is control flow. I am not sure whether the old report helpers could throw. If they could, some failures used to abort the setup message, and now setup will carry on to `cameraRenderer.eglSurface = eGLSurfaceCreatePbufferSurface` with whatever value that variable held before. I need to look at what that value is and whether later code handles it, because after this change the branch logs and falls through.

The remaining edge cases follow the iterations. Outputs whose `eglSurface` equals `EGL_NO_SURFACE` are skipped, and so are outputs that `selectEglCore` cannot match. The secondary core is only built when the profile is 10-bit and at least one output is 8-bit, and during an output update only when `secondaryEglCore` is still null. Rendering happens once per frame if any output is enabled. A null `mainOutput` still throws through `throwUninitializedPropertyAccessException`. None of this should move.

Tests should check several things. A setup message with a mix of 8-bit and 10-bit surfaces still creates a secondary core and configures each output. An update message destroys old surfaces through the right core. A missing config, a null pbuffer and an unsupported bit depth each produce exactly one `logError` call with the existing text and `false`. The camera texture is sized from `mainOutput`'s width and height.